The shared LesApplication state only works if the host app remembers to call init with a Context first. If it doesn't, the data layer has no context for settings or the signed-in user. Callers should be able to get a working instance without a separate setup step.

Right now getInstance hands back the lazily created singleton. The data layer gets its context only through a separate public init(Context), which forwards the application context to DataApplication. Every entry point has to call init before anything touches the user or settings. A missed or reordered call leaves DataApplication.context null. I would rather have getInstance make sure the data layer is set up on first use. It can take the context from ClientApplication.instance, so init(Context) and the Context import go away.

The check runs on every getInstance call, not only when the singleton is created. That way a later call still initialises once ClientApplication.instance becomes available. The check runs outside the synchronized block, so two threads could both call init. That probably needs a look, or init must be idempotent. Callers of the old init(Context) still need updating. A test should confirm that getInstance initialises DataApplication when ClientApplication.instance is set, and leaves it alone when it is null.